The reminder status report cannot load its rows. The presenter can only ask for reminder status data scoped to the signed-in user, with vehicle, maintenance and status filters. The report needs to fetch the status report for a given user id, with status, maintenance, a from/to date range ("dd-MM-yyyy HH:mm:ss"), vehicles, report state and time zone, so the screen can show its table.

Today ReportPresenter has a getReminderStatus that sends getApi().getReminderStatus with getSettings().getUserId() plus vehicle, maintenance and status ids. The reminder status fragment, in its loadData, passes an explicit user id taken from the session helper, and the report filter also carries a date range, a state ("Open" or "Filter") and a time zone. The existing call has no slot for these. I'm adding an overload of getReminderStatus that takes the user id and the seven other values and sends them to the API's getReminderStatusReport. That method hits "report/reminder/status" and returns a list of ReminderStatusItem. I'm overloading rather than changing the old method because other callers probably still use that one. The overload routes through send, like its neighbour.

The fragment probably gets the time zone from SessionHelper.getTimeZone. The API parameters are nullable strings, so an unset filter can go through as null. The Robolectric test applies the filter and checks the query. It pins user_id to the stored user id, vehicle_ids "11", status_ids "Overdue", maintenance_ids "0" and state "Filter". It also checks that the returned row fills the table with "KA01" and "Oil change".